On the push notification settings screen, once the remote setting has been synced, every later update that arrives from the server is sent straight back to it. Each switch whose value the update changes causes a submit, so the app echoes values it has just received. Only switches the user actually changes should be submitted. Updates that arrive from the server should just be shown.

Right now onCreate attaches remotePushSettingChangedCallback to viewData only when syncRemotePushSetting completes. The observeRemotePushSetting subscriber calls viewData.applySetting for every emission. Before the sync finishes, the callback is not attached, so nothing is submitted. After it finishes, applySetting fires the callback for each switch it flips, and each of those submits. The current comment even describes this as intended. onStop detaches the callback.

My fix keeps a volatile synced flag. The sync success handler sets it, and onStop clears it, which matches the window in which the callback is meant to be live. In the emission handler, I remove the callback, apply the setting, and re-attach only if synced. Checking whether the callback is currently attached is not enough: I also need to know whether it should be attached. Otherwise an emission after onStop would turn it back on, and so would one that lands before the sync. Removing first also avoids attaching it twice. Tests should cover four cases. An emission after sync submits nothing. A user toggle after that emission still submits. An emission before the sync submits nothing. An emission after onStop leaves the callback detached.